The steps widget's update code has two misleading local names. The value returned by getAppWidgetInfo is held in a variable called appWidgetOptions, even though it is provider info and not the options bundle. The count of reward entries is called lastIndexFloat, with a comment admitting that "despite the name" it is the entry count. These names invite mistakes when someone next edits the size or level logic. Rename them so each describes what it holds, and tidy the comment, without changing how the widget looks or behaves.

In the widget update path, appWidgetManager.getAppWidgetInfo(appWidgetId) is stored as appWidgetOptions. Its minWidth and minHeight serve as fallbacks when the "widgetPrefs" shared preferences hold no stored size for this widget. Calling it "options" is wrong, because Android has a separate per-widget options bundle, and anyone reading the fallback could think it comes from there. Later, jsonArray.length().toFloat() is stored as lastIndexFloat. The comment above it has to explain that the name is misleading and that the value is really the entry count. When the code needs a disclaimer about its own name, the name is what should change.

I am renaming appWidgetOptions to appWidgetInfo and lastIndexFloat to entryCount, and updating every use: the two getInt fallbacks, and the firstLevelEnd and secondLevelEnd expressions. The comment keeps only the useful example: with 6 entries, index 0-1 is level one, 2-3 is level two, and 4-5 is level three. I am keeping the Float type and the existing arithmetic, including the maxOf clamps, so the level boundaries come out the same. I thought about also tidying how the float math is split, but that would be a behaviour change disguised as a rename, so it stays out of this change.

Both names are local, so nothing else in the project should refer to them. The compiler will flag any use I miss. No new test should be needed, since behaviour is unchanged. If a test already exists for the level split, it should still pass. For 6 entries, firstLevelEnd is 1, secondLevelStart is 2, and secondLevelEndInt is 3. The size fallback should still read minWidth and minHeight from the provider info when no stored value exists.